The bonus code screen's submit flow reaches the reactive library through short, opaque names: a type called l, a container typed a.b.b.a_2, scheduler calls like a.b.h.a_2.b(), and four callbacks all named a or a_ that differ only by parameter type. Nobody can tell which callback handles errors and which handles results without guessing. I want this code, and the other screens written the same way, to use RxJava's public API names so it can be read and maintained, with no change in behaviour.

Right now BonusCodeFragment holds its subscriptions in a field typed a.b.b.a_2, creates a fresh one when the view is built, and calls a() on it in onDestroy before resetting sendCodeButton. On submit, bonusRepository.submitCode(code) runs through .b(a.b.h.a_2.b()), then .a(a.b.a.b.a_2.a()), then .a(new l(){...}). The anonymous l has four overrides: a(a.b.b.b_2), which adds the handle to the container; a(Throwable), which resets the button and shows the network_problem toast; a_(), which does nothing; and a_(Object), which casts to BonusResponse and branches on status. The logic is fine. The trouble is purely the names, since the callbacks can only be told apart by their signatures.

The mapping follows from what each piece does. .b(...) with the first scheduler is subscribeOn(Schedulers.io()), and .a(...) with the second is observeOn(AndroidSchedulers.mainThread()). The final .a is subscribe with an Observer. Its callbacks become onSubscribe(Disposable), onError, onComplete and onNext, and the container becomes CompositeDisposable with add and dispose. I am keeping the raw Observer and the cast to BonusResponse instead of moving to a typed Observer<BonusResponse> or lambdas. That keeps this a pure rename, and tightening the generics can come later as its own change.

One point to check is that the container's a() really is dispose and not clear. dispose leaves the container unusable for later adds. That holds up here because each view builds a new CompositeDisposable, but I should still confirm nothing adds to it after onDestroy. DeleteContentFragment, ProblemDialog and ProfileActivity use the same pattern and need the same rename; ProfileActivity also uses a single-value observer. The build probably needs RxJava 2 and RxAndroid declared under their normal package names, so the dependency setup still needs a look.

A test should pin down the behaviour, not the names. Submitting adds the subscription to the container. An error resets sendCodeButton and shows the network_problem toast. A response with status 1 takes the success path while other statuses take their own branches. onDestroy disposes the container and resets the button without throwing.